In the WeTvApp constructor, the coroutine setup fetches the default dispatcher into a local that is never used, and its import exists only for that local. This dead code suggests work runs on a background dispatcher when the scope actually uses the main dispatcher. It should be cleaned out.

Right now the WeTvApp constructor creates a Job with JobKt.Job(null) and calls Dispatchers.getDefault() into a local CoroutineDispatcher named defaultDispatcher. It then builds the context from the job plus Dispatchers.getMain() and passes that to CoroutineScopeKt.CoroutineScope. Nothing reads defaultDispatcher. The CoroutineDispatcher import is there only because of that local. I'm removing both. I'm not switching the scope to the default dispatcher, because the context already uses the main dispatcher on purpose, and changing threading would be a behaviour change, not a cleanup.

Before dropping the import I still want to confirm nothing else in the file names CoroutineDispatcher. Only this file changes, but it may be worth checking others for the same leftover. The scope's behaviour stays the same, so no new test is needed. A check that the build compiles cleanly is enough, and if there are existing tests, that scope still dispatches on the main dispatcher.